The status-bar setup in SearchActivity and several fragments calls ImmersionBar through opaque single-letter names (h.B0, x0, n0, v0, H), and some files import Subscribe from an unclear package instead of EventBus. This is unreadable and fragile against the real library API. Callers should use ImmersionBar's public, named API with the same behaviour, and EventBus annotations should come from EventBus.

In SearchActivity the status bar is configured in three places: a light-text setup for one group of channel flags (the visible ones include isFlagR and isFlagH), a dark-text setup otherwise, and an override that forces dark text for the I channel. Each goes through h.B0(this).x0().n0(...).v0(mDataBinding.statusBar).H(), which I read as with, transparentStatusBar, statusBarDarkFont, titleBarMarginTop and init. I'm making each call ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(...).titleBarMarginTop(mDataBinding.statusBar).init() and keeping the booleans as they are, so the flag branches and the I-channel override behave exactly as before. A small wrapper helper would be tempting, but the other screens already use ImmersionBar.with directly, so I'll follow that.

The same mapping goes into the fragments. There, h.E0(this) becomes ImmersionBar.with(this), and CTHomeFragment, FindFragment, HomeDiffFragment and HotFeatureFragment already call ImmersionBar.with but still chain the short names. VideoRingtoneListFragment has no transparentStatusBar call, so it stays without one. The fragments that import Subscribe from the unnamed package switch to org.greenrobot.eventbus.Subscribe, and the other files still need a look. A device check should confirm text colour and title padding for each channel flag.